The toolbar widgets read their XML attributes by hard-coded numeric positions in the VeonToolbar styleable, such as 7 for the popup menu. If anyone reorders or adds attributes, the wrong values are read without any error. Attribute lookups should stay correct when the styleable definition changes.

VeonMenuToolbar obtains the VeonToolbar styled attributes and reads the popup menu resource with getResourceId(7, -1). A value of -1 leaves the menu empty. The sibling toolbars do the same thing with other raw numbers: 16 for the logo, 19 for the title font, 0 for the background, and so on. Those numbers only hold while the declared attribute order stays exactly as it is now. The attrs are probably ordered alphabetically, so adding any new attribute would shift every index after it. The toolbars would then silently read the wrong attribute, or an attribute of the wrong type. I am replacing each number with its generated constant, here R.styleable.VeonToolbar_veonToolbarPopupMenu, which means importing com.solvarel.veon.russia.R. I keep the -1 fallback and everything else in the method as it is.

I am making the same replacement across all the toolbar classes rather than in this file alone, because half-converted code would still break on the next attrs edit. I also need to check that AppResources.Styleables.VeonToolbar is the same array that R.styleable.VeonToolbar describes. If they differ, the constants would point at the wrong entries. A test should inflate a VeonMenuToolbar with a popup menu set in XML and confirm that the menu items exist. It should also confirm that leaving the attribute out gives an empty menu.